On the player screen, next and previous jump further with every press instead of moving one track. From track 2, next goes to 3, then 5, and so on. Previous from the first track lands on an arbitrary index instead of the last track. Resuming play after these presses starts a different track than the one shown. The end of a track is often not detected, so no random track follows. The progress loop and the service binding also outlive the closed screen. Next and previous should move exactly one track and wrap at the ends, play should resume the shown track, finished tracks should be detected reliably, and closing the screen should stop everything.

In DetailActivity, `position` is a press counter that nextClick and previousClick both increment. It is also used as the step size. nextClick plays the stored TinyDB "position" plus `position`, so the jumps grow: from a stored 2 the first press lands on 3 and the second on 5. previousClick subtracts `position` in the same way. When the stored value is 0 it plays `playlist.size - position`, which for a 10-song list and a counter of 3 is index 7 rather than the last track. fabPlayClick compounds this. When the counter is above 1 it plays the stored position plus `position - 1`, so even a correct stored index is offset again. The counter was never meant to be a distance. I'll step by exactly 1 everywhere, and in fabPlayClick I'll play the stored index as it is, because next and previous already store the current song. The counter stays only as the "has next/previous been pressed" signal behind the `position > 1` check.

Wrapping becomes simple. On next, if stored + 1 would pass the last index, go to 0. On previous from 0, go to `size - 1`, and store that index along with the artist and title. The middle branch of previousClick, which tests stored - 1 < 0, only matters for a negative stored value now, so it can stay as it is. I want the wrap to hold no matter how many presses came before, since the old bug grew with the press count.

Finish detection compares the duration TextView with the elapsed-time TextView. It has two problems. First, in onCreate the duration text is read from `intent`, but that name is shadowed by the local Intent built for bindService, which carries no extras. So the text is probably empty, and it needs to be `this.intent`. Second, comparing strings only works if the last 50 ms poll happens to show exactly the duration text. A player that has finished may report a position a little short of its duration. I'll ask the player directly instead: it counts as finished when `duration - currentPosition < 1000`. One consequence is that pausing inside the final second now counts as finishing. I'm accepting that, while a pause earlier on or a seek back still takes the reset branch.

DetailActivity never unbinds from PlayerService. Unbinding does not trigger onServiceDisconnected, so the progress loop keeps posting to MyMediaPlayer.handler after the activity is gone. I'll add onDestroy to unbind when `mBound` is set and call onUnbind() explicitly to stop the loop. MainActivity already unbinds but relies on the disconnect callback, so it needs the same explicit onUnbind(). The splash screen has the same kind of leak: its progress runnable and delayed start are never cancelled. That should be handled alongside.

Tests need the test host configured so that unbinding does not call onServiceDisconnected, as on a device. Otherwise the old code would pass by accident.

On the player screen, tests should pin these down:
- Next from 2 gives 3 and then 4, and play afterwards still shows track 4.
- Next from 19 wraps to 0.
- Previous from 0 gives 19, including after 21 next presses.
- A 3000 ms track that ends starts a different random player, even though its last poll shows the second before the duration.
- Destroying the detail activity records an unbound connection.

For the main screen, a test should check that after destroy the mini player's time text no longer advances when the player keeps running. For the splash screen, a test should check that leaving it early starts nothing and that its progress bar stops moving.